Tapping "Listo" twice quickly on step 2 of the sales-info registration can run the step's submit logic a second time before the app moves on. The second tap should do nothing, and the step should record the client's data exactly once. Otherwise the registration may be processed twice.

Today the test presses btn_listo with performClick(), which runs the click synchronously. That hides a real finger's timing. Android queues a tap's click on the main looper, so two fast taps can both get queued while the button is still enabled. A direct performClick call never shows that. To reproduce what users do, I'll tap twice through the shared TestUtils helper, which sends an ACTION_DOWN and ACTION_UP pair. Then I'll idle the main looper so both queued clicks get their chance to run before the assertions on RegistrarPlanActivity.datos.

The test still has to pin down that the data joined from the DatosPlan getters comes out exactly as expected after both taps. The fragment probably needs to ignore a second submit, perhaps by disabling the button or guarding with a flag. I'll check that in the fragment itself. The Paso8 test gets the same double tap, so the guard probably belongs in more than one step.